The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as MaterialCardView, AppCompatTextView or ImageView. The lookup result can be assigned straight to the typed local, so these casts are redundant noise and probably draw redundant-cast warnings. The binding classes should read cleanly with no change in behaviour.

In CourseDetailTrainersBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Examples are courseTrainerImage as MaterialCardView, courseTrainerName and courseTrainerTitle as AppCompatTextView, and topTrainerContent as ImageView. Each is then null-checked and breaks out of the missingId block. I'm assuming findChildViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. That needs a quick check on the ViewBindings signature in the library version in use. With inference, a mismatched view type still fails with ClassCastException at the same assignment, so the runtime behaviour holds.

I'm dropping only the casts and keeping the null checks, the missingId break flow and the id-to-field pairings exactly as they are. That includes the comment noting that topTrainerContent is looked up by ivTrainer. Casts on rootView itself, like the LinearLayout and RelativeLayout root casts elsewhere, stay, because rootView is a plain View. The same cleanup applies across the other binding classes. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.